SyncService produces avoidable compiler and IDE warnings, and one of its variable names misleads readers. The list-loading branches cast results to List<T> even though the helper methods already return that type. The database read computes a size value that nothing uses. The update step stores a comma-separated id list under the name "sql" although it is not a full statement. I want these cleaned up with no change in behaviour.

In the update path, SqlUtils.toSQLIn(ids) builds the IN-list fragment, but it is stored in a local called sql. That reads as if it were the whole statement that execSQL runs, so I will rename it idsIn to match what it holds. In the list method, listVersion, listOnlineFirst and listOfflineFirst are each cast to (List<T>) before assignment. Those casts are probably redundant, since the helpers appear to be generic and return List<T>. I still need to check their signatures before dropping the casts, because if any returns a raw or wildcard type the code will stop compiling. In the DB read, size is computed null-safely and never used. The log line then calls listDB.size() directly anyway.

I am keeping this purely cosmetic. The log still dereferences listDB, so a null from getListFromDB would throw there whether or not the unused size local exists. Fixing that would change behaviour, and it is outside this cleanup. The cast on getListFromDB also stays, since that one is probably still needed. There is no new logic to test. A clean build plus the existing sync tests should confirm the same SQL is executed and the same lists are returned in each SyncMode.